The generated form constructors name their last parameter inconsistently. In this group class it is attrOrNodeNo, and elsewhere it is ordNo, hgv, i, p_unicode_id_ and so on. The name should say plainly that the value is the node's id. That makes the constructors easier to read and keeps them consistent across the form classes.

Group__B4DU__sid1__SruDU123 has two constructors. One takes a single String name and delegates to the other, passing a null String[], then sets this.name. The other passes form, parent, name and the trailing int straight to super. The int is called attrOrNodeNo, which suggests an attribute index. The comments in the same constructor talk about attr indices one above the numbers given to child fields, so the name invites readers to confuse the group's own id with those attr indices. I am renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls that forward it.

This is a rename only. Java parameter names do not affect call sites or behaviour, so callers need no change. The other generated Group and Page classes get the same rename so every constructor reads alike. Tests should only need to confirm that everything still compiles and that the forms build as before.